The assessment summary screen no longer builds. The lesson fragment base class, the shared Rx and view helpers, the assessment view model and the summary layout have all been reworked. This fragment still calls the old hooks, accessors, helper names and view ids. The sibling assessment and assignment fragments are being brought in line the same way.

I want the summary screen updated to the current APIs and layout with no change in behaviour for students:
- the translated result labels,
- the coloured score line,
- the attempts-left and retry state,
- the pending-review notice,
- the optional per-question review list.

Today the summary fragment wires itself up through hooks of the old `ReadableLessonFragment`. It overrides `onContentReset()` as a no-op and starts observing the assessment in `loadContent()`. It reaches the translator through `getTranslator()` and the disposable bag through `getDisposables()`. It imports `addTo` from the project's own extensions package and tints the retry button with `setColorBackground`. It also refers to layout ids such as `resultTitle`, `score`, `attemptsSection`, `attemptsLeftText` and `itemListHeader`. All of these have moved, so the fix is a faithful migration, not a redesign.

The base class now appears to expose `loadContent()` as the cheap "reset" hook and `bindViews()` as the place where work begins. The welcome fragment follows the same split: it does nothing in `loadContent()` and loads the assessment from `bindViews()`. So I turn the old reset override into an empty `loadContent()` and move `observeAssessment()` into `bindViews()`.

I take `languageVars` and `disposables` straight from the base as properties, and use `addTo` from rxkotlin. I considered keeping a local shim for the old extension `addTo`. I'd rather match the sibling fragments, which all switch to `io.reactivex.rxkotlin.addTo`, than keep two helpers alive. Likewise the retry button tint becomes `tintView`, the name the other fragments now import from the widgets package.

The view model no longer has `getOrganization().asObservable()` or `getAssessment()`. It exposes `organization` and `assessment` properties, and both are turned into observables with `toObservable()`. I keep the zip shape exactly as it is:
- the assessment user and the organization each still take one emission,
- the assessment stream stays unlimited.

This preserves the current timing of `handleTriple`. `shouldShowProgress()` is apparently no longer declared by the base, so it loses its `override`. It stays as a plain function returning false rather than being deleted, in case something else still calls it. That still needs a look.

The layout ids map one-to-one:
- `resultTitle` → `labelResults`
- `approvalRequirement` → `labelCompletationRequired`
- `questionHeader` / `valueHeader` / `resultHeader` → `headerQuestion` / `headerValue` / `headerResult`
- `pendingReview` → `labelPendingForReview`
- `itemListHeader` → `headers`
- `attemptsSection` → `retryPanel`
- `attemptsLeftText` → `tryLeft`
- `score` → `percentCompleted`

The risk is swapping two views, so I keep each assignment's logic untouched:
- Review visibility still toggles between VISIBLE and INVISIBLE for the headers and the item list.
- The pending-review label is GONE when `getPendingReviews()` is 0.
- The tries-left text is INVISIBLE when attempts are null or `shouldShowAttemptInfo` holds.
- The singular "try_left" key is used only when exactly one attempt remains.

The adapter gets `languageVars` as its translator.

Other files change alongside this one. The welcome fragment embeds the summary through the `fragmentAssessmentSummary` binding, and the assignment fragment moves to `withAlpha` and `tintView`. The base class, the view model and the layout XML must agree with these names, or this fragment still won't compile.

A test should check the following:
- Observation starts from `bindViews()` and subscriptions land in the base's disposables.
- With review disallowed, the headers and list are invisible.
- With zero pending reviews, the pending label is gone.
- The retry button is tinted with the organization colour and keeps white text.
- The score line still concatenates the "correct/total pts =" span with the result span.